The test helper that starts MainActivity does not set the app up the way a real device would. Robolectric leaves out two things Android does at install and start: it does not grant the normal permissions the manifest requests (internet and network state), and it does not start the content providers declared in the manifest. The new screen tests (about page, announcements) need the app to start the way it does on a phone. Until it does, they cannot reach the portal or the services that start from those providers.

Today `launch()` only calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. BaseApplication comes from the manifest, but two pieces of device start-up are missing. On a device, normal-protection permissions such as INTERNET and ACCESS_NETWORK_STATE are granted at install. Under Robolectric, a check against them probably fails unless the test grants them. Manifest content providers are also not instantiated. Libraries like Firebase probably rely on an init provider to set themselves up before any activity runs, and the new tests call `FirebaseAuth.getInstance()` and go through sign-up. So I am making `launch()` reproduce both steps before building the activity, and the launcher-like behaviour lives in one place for every test.

I grant the two permissions through `shadowOf(app).grantPermissions`, using the application from `RuntimeEnvironment.getApplication()`. For providers I do not hard-code class names. I read them from `packageManager.getPackageInfo(packageName, PackageManager.GET_PROVIDERS).providers`, which can be null, hence the safe call. Each one I start with `Robolectric.setupContentProvider`, loading the class by name with an unchecked cast, so merged-manifest providers from libraries are covered too. Providers must come up before the activity so their initialisation is already done when the app starts. The about and announcements tests check the end result: after launch, the duyuru list and the about page load their content from the portal.